On the splash screen, tapping a "grow" advert (type 7) while the server refuses the user's post right (ret 1028, "未开通") has no test coverage. If the splash countdown keeps running after the tap, it can launch another screen on top of the growth page. The tap should open the growth splash page and stop the countdown, and a regression test should guarantee this.

The existing start tests cover advert taps that open the web page. None covers the growth advert when grow/getPostRight answers with a refusal. The splash page starts a timer from the advert's showTime, and tapping the advert hands off to another page. For a growth advert with a refused post right, the tap probably routes to GrowSplashActivity. The risk is that the countdown is not cancelled on that path. It would then fire once showTime elapses and start a second screen.

I'll write a test using the existing helpers. It logs in, stores an Advert with id ad7, type 7, a far-future endTime and showTime 3, and answers grow/getPostRight with envelope(ret = 1028, retInfo = "未开通"). It then launches SplashActivity and clicks iv_splash_advert. It asserts that the next started intent targets GrowSplashActivity. Next it advances the test clock by 4 seconds, past the 3-second showTime, and asserts that nothing else starts. I need to import GrowSplashActivity, and I should check that assertNull and TimeUnit are already imported. If the test fails, the production click handler for this path needs to cancel the countdown.